In the Response class, the boolean parameter of setResponse and of the private setAnswer and setAPDU helpers is named isCurrentThread. What it actually decides is whether the answer and the saved command arrays are cloned or whether the caller's arrays are kept and shared. The name should say that, so callers know whether they may go on mutating the arrays they pass in.

Today setAnswer, setAPDU and the public setResponse all take a flag called isCurrentThread. The flag does nothing thread-related. When it is true, setAnswer stores answer.clone() (or null) in answerAPDU and setAPDU stores command.clone() in saveAPDU. When it is false, both keep the caller's reference. The inline comment already spells this out, so the parameter name is the only thing that misleads. Someone reading a call site such as setResponse(..., true) would guess it is about threads, not ownership of the arrays. I'll rename the parameter to copy in all three methods and update the comment to match. The behaviour stays exactly the same: setAPDU still resets saveAPDU to null first and only assigns when the command is non-null, and the handling of answerSize is untouched.

This is a rename, not a new API. Java parameter names aren't part of the call signature, so existing callers compile unchanged. Javadoc, or any documentation that mentions isCurrentThread, probably needs the same update. Call sites elsewhere that pass a variable named after threads should get a look too, since those names would keep the old confusion alive. A test should check that with copy true, a later mutation of the passed arrays doesn't affect the stored data, and that with copy false the stored arrays are the same instances the caller passed in.